When a launch link carries a templateId that is not a number, such as templateId=abc, MainActivity still tries to open that template. The deep-link handler should skip such links quietly and open no preview, so a malformed shared link never disrupts the launch.

Right now handleDeepLink reads the templateId query parameter. If it is present at all, the handler passes Integer.parseInt(id) to getTemplateByID. A value like "abc", an empty string, or a run of digits too long for an int makes parseInt throw NumberFormatException while the activity is starting, which probably brings it down. The doc comment only promises that a missing parameter is ignored, and it needs to promise the same for a non-numeric one.

I can guard the call with a catch around parseInt, or I can check the string before parsing. I prefer the check. Requiring id.matches("\\d{1,9}") rejects letters, signs, empty values and anything longer than nine digits, so the parse that follows cannot overflow or throw, and everything else in the handler stays unchanged. It also turns away values like "-5" and ten-digit ids that would fit in an int, which is acceptable for template ids. The test should launch with templateId=abc and check that no TemplatePreviewActivity intent is emitted, then confirm that templateId=103 still opens the preview.